The match control dialog still uses an unclear billing type name in its subscription purchase callback, and it uses button setters on the gender unlock confirm dialog that no longer match the shared dialog API. Other screens are also being moved to the readable billing type, and some already use the commit/cancel text setters. This dialog needs to follow the same API so it builds against it and reads consistently, with no change in behaviour.

Today, when `sku.isSub()` is true, the dialog shows `mLoading` and calls `BillingService.getInstance().purchase` with an `ICallback<com.android.billingclient.api.h>`. That callback passes the result to the protected `handlePurchaseResult`, which has the same unclear type. Other callers of `purchase` are being moved to `ICallback<SkuDetails>`, for example the banana presenter, which will read `getSku()` from the result instead of `a()`. So this callback and the hook should take `com.android.billingclient.api.SkuDetails`. The confirm dialog chain currently calls `setPositiveButton(R.string.btn_yes)` and `setNegativeButton(R.string.btn_cancel)`. Elsewhere the dialogs are set up with `setCommitText` taking a string and `setCancelText` taking a resource id, so I pass `getString(R.string.btn_yes)` and the cancel resource directly.

Because `handlePurchaseResult` is protected and does nothing here, subclasses probably override it. Any override still typed with the old class needs a look. Without `@Override` it would become a silent overload and never be called. I also need to confirm that whatever `withUnlockTip` returns exposes `setCommitText` and that it returns something that has `setCancelText`. A quick check should confirm that a subscription purchase still shows the loading view and reaches `handlePurchaseResult`, and that the unlock dialog shows the yes and cancel labels.